The ringtone list test for changing a sound's type only covers one route: picking a new type from the chooser and checking that the song becomes an alarm and the default alarm. The other menu action, which asks for confirmation in a plain alert, has no check on what it writes to the media row. I want the same test to confirm that this action leaves the beep marked as a notification only.

Right now changeTypeWritesFlagsSetsDefaultAndRegroups opens the activity and calls menu with index 8 on the advanced layout. It picks item 1 in the chooser and confirms. Then it runs one query against INTERNAL for _id plus is_ringtone, is_notification, is_alarm and is_music. It joins the four flags into a string to compare with "0 0 1 0", and uses the _id to check Settings.System.ALARM_ALERT. Nothing checks the flags written by the action behind menu index 4, which only shows an alert to confirm.

Before the chooser step I will drive that action: menu with index 4, then ok on the alert, then assert that mBeep's row reads "0 1 0 0". I need the same four-flag string twice, for two files, so I will move it into a small helper, flags(File). It queries by _data, asserts moveToFirst, and returns the four ints in a fixed order. Copying the cursor code would be the alternative, but it is easy to get the column offsets wrong. The song check then calls the helper. A separate query keeps only _id for the ALARM_ALERT comparison. Splitting the queries costs one extra read in a test, which is fine.

The helper must fail clearly when the row is missing, not return a default, so the moveToFirst assertion stays. The closing waitFor on counts(activity), with group 2 at 2 and group 3 at 0, stays after both steps. I still need to check that the first step does not shift those group counts in a way that breaks the check.